The edit-payment-method composable lambda does not compile against the Compose libraries we build with. It calls several Compose helpers that are internal to the library: the column and row measure-policy helpers, the modifier materializer, the invalid-applier guard, the changed-flags updater, the row scope instance, and the ComposeUiNode type. Our code cannot reference them, so the build breaks. The file needs to build again, and the payment form must lay out and recompose exactly as it does now: the centred outer column, then a row holding equal-width expiry and CVC columns.

This lambda builds the edit-payment-method form by hand at the composer level. It opens replaceable groups with fixed keys such as -483455358 and -1323940314. It computes a measure policy, materializes the modifier, checks the applier once into `hasApplier`, starts a reusable node and sets the key hash through `a_2.z`. It then opens the content group with `a_2.A`. That sequence runs four times: the outer centred column, the full-width row, the expiry column and the CVC column. The recompose branch for index 0 calls `PaymentMethodItem` with `updateChangedFlags(changedFlags or 1)`.

The build fails because of what the file imports. As far as I can tell, `columnMeasurePolicy`, `rowMeasurePolicy`, `materializerOf`, `invalidApplier`, `updateChangedFlags`, `RowScopeInstance` and `ComposeUiNode` are all published-internal in Compose. Inline Compose code can call them, but ordinary source outside the library cannot. Every place this file names one of them is a compile error, even though the logic around it is sound.

The file already calls project-level helpers for the same kind of work: `a0.e_2.G` for the compound key hash, `u2.l_2.b` for the node factory, and `a_2.z` and `a_2.A` for key hash and content. So I plan to route each internal reference through the matching helper. Column policies go through `x0.c0_2.a` and the row policy through `x0.v1_2.a`. Materializing goes through `androidx.compose.ui.layout.a_2.m`, the applier failure through `a0.e_2.J`, and the changed-flags update through `a8.x_2.G`. The row scope becomes `x0.x1_2.a`. The names are unclear, but the sibling files being fixed alongside this one, `ContentLayoutLambda`, `HowToPassScreen` and `MonthItemContent`, use the same helpers, so all the screens stay consistent. I could instead rewrite the form with the public `Column` and `Row` composables. That would change the group structure and drop the shared applier check, which is far more than a build fix should change. Suppressing the visibility errors would also work, but it would break quietly with each library update.

`SkippableUpdater<ComposeUiNode>` becomes `SkippableUpdater<Any>`. As far as I can tell, the type argument only tags the updater and the composer it wraps is the same. I still need to confirm that `a_2.A` accepts the `Any`-typed updater at all four call sites. Once the now-dead imports are gone, `SkippableUpdater`, `Applier`, `Arrangement`, `Alignment` and the modifier imports should remain.

The row scope is the one spot where behaviour could change without a compile error. Both weighted columns use `with(rowScope) { Modifier.fillMaxWidth(1f).weight(1f, true) }`. `x0.x1_2.a` therefore has to be a `RowScope` whose `weight` does what the library one does, or the expiry and CVC fields stop splitting the row evenly. I also need to check that `a8.x_2.G` keeps the stability bits of `changedFlags or 1`, so the forced recomposition of `PaymentMethodItem` still happens. The same goes for `a0.e_2.J`: it must throw when there is no applier, not just return. Otherwise `startReusableNode` would run on a non-UI composer.

A test should compose the form and check that the outer column is centred and that the expiry and CVC columns each take half of the row's width. It should also trigger a recomposition through the index-0 branch and check that `PaymentMethodItem` is recomposed rather than skipped. A composer without a UI applier should fail at the applier check. Focus changes on the expiry and CVC fields should still reach `focusedField`, since that logic sits right after the node setup the fix touches.